The integration tests that place blocks in the shared test level each clean up after themselves with their own hand-written loop. Every `@AfterEach` sets a strip of positions back to air across some x range, then ticks the server once. The same boilerplate is copied into many test classes with slightly different bounds. This test also strings its steel cable by hand, with two item uses plus a lookup through the strand manager. That duplicates setup that other strand tests already get from a shared fixture. The teardown and setup should be uniform and short, so that adding a test class does not mean copying them again.

Right now this test's `clear()` loops x from 4600 up to, but not including, 4620. It sets z=30 and z=31 at y=64 to air with flag 3, discards stray `ItemEntity`s in a box around the area, and then calls `TestServer.tick(1)`. The helper that builds the sub-level strings a cable by creating a `STEEL_CABLE` stack, using it on `a` and then on the sub-level's center block. It then searches `SteelCableStrandManager.get(level).all()` for a strand whose `localA` or `localB` equals `a`. The other strand tests already use `stringCable(player, a, b)` from `StrandFixtures`, so this copy is redundant.

I'll put the teardown loop in `ItemUseFixtures` as `clearRow(endX, starts...)`. Each start position sets the y, the z and the first x, and the row runs up to the exclusive end x, which matches every existing loop. The helper should do the server tick itself, so callers stop calling `TestServer.tick(1)`. In this class the tick then moves ahead of the item-entity discard instead of after it. That seems harmless, because the discard only needs to sweep up drops made while clearing, and the tick probably does not create new ones. I'll check that still holds. Taking varargs of starting positions, rather than a y/z pair plus a z range, handles the classes that clear two different y levels at the same z. The attachment and hose connector tests clear both y=64 and y=65. Once the `Blocks` and `ItemStack` imports are unused they go, and `useOn` drops out of this file's imports.

Each class's x bounds have to stay exactly as they are, so the rows don't spill into areas other suites rely on. In particular SteelCableItemTest's 4000 to 4100 row should not collide with 4100 onward. The `assertEquals` on `subA`/`subB` stays as a check that the fixture picked up the strand touching the sub-level. The existing tests rerunning green and in any order is the real check here.